This class is littered with leftover noise that makes it harder to read and maintain. The setup code parks the frame rate in a throwaway temporary before assigning it, and the HUD drawing code wraps lives, health, coins and ammo in redundant integer casts before turning them into text. It is a cleanup pass that matches similar tidying across the other game classes. The HUD should keep looking exactly the same: same numbers, same lives-plus-one display, same positions. The code should simply say what it means directly.

Right now the initialisation path declares an int t, sets it to 30 and then assigns stage.frameRate from it. The variable is used for nothing else in that block, so the temporary only hides the literal. In drawHud, each counter is rendered with TextImages.renderText(" *" + (int) (x)). Those casts look redundant. I'll check the field declarations, but lives, health, coins and ammo are probably already integers, so the casts do nothing. String concatenation of an int gives the same decimal text whether or not it is cast.

The fix is to assign 30 to stage.frameRate directly and drop t. In the HUD I drop the casts and concatenate the values as they are. For lives I keep the parentheses around lives+1. That one matters. Without it, Java's left-to-right string concatenation would append "2" and then "1" instead of adding them, which would break the documented "starting lives of 2 reads as 3" behaviour. That is the only edge case here. If any of these fields turned out to be a wider type such as long, removing the cast would be harmless for values in range. If one were a float or double, though, the output would gain a decimal part. So I confirm the declared types before touching them.

Nothing else has to change. The null check on stage, the try/catch and the glyph layout loops stay as they are. A quick check should pin down that the HUD still shows " *3" for lives at 2, and that health, coins and ammo render as the same digits as before. It should also confirm that the stage still runs at a frame rate of 30.